The whole-game whist test only checks that the trump suit is a number from 0 to 3 and that the word "Trump" appears on the board. It never checks that the board actually draws the right suit's icon next to that label. If the wrong icon showed, or none at all, the test would still pass. I want the test to confirm that the icon drawn in the trump panel matches the game's current trump suit. Players rely on that icon to know which suit is trump.

Right now aWholeGameFromTheMenuToTheResultAndAgain asserts that CardGame.getInstance(0).getTrumpSuit() lies in the range 0 to 3 and that shows(board, "Trump") is true. Neither assertion looks at what is rendered. A broken mapping from suit to drawable, or an image view that never gets its drawable, would slip through. The range check is also made redundant by a stronger one: indexing an array by the trump suit throws if the value is out of range.

My plan is to render the real view and compare pixels instead of inspecting the view's drawable reference. That checks what the player actually sees. It needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test and leave the others alone. To locate the icon, I find the "Trump" TextView inside R.id.GameLayout with Ui.find. I then take the sibling just before it in its parent ViewGroup, on the assumption that the layout places the icon directly before the label. If the layout order changes, this lookup has to change too. I draw that view into an ARGB_8888 bitmap through a Canvas. I then decode the expected drawable from an array ordered spade, heart, club, diamond, which should match the suit indices the game uses. That order still needs a check against the suit constants.

For the comparison I use one sample: the icon's pixel at (0,0) against the drawn view's pixel at half its width and one third of its height. This assumes the trump icons are flat-coloured and distinct from one another, so a single pixel is enough to tell them apart. The new imports are Bitmap, BitmapFactory, Canvas, ViewGroup and GraphicsMode.